The cloud ticket pay controller no longer lines up with the code around it. Its messages, callback removals and delayed timeout posts go through the raw constructor handler rather than the handler the shared pay-task base manages. The checkout request passes the QR code width where the pay type belongs. It also reads the checkout's QR code in a way that no longer matches how that data class exposes it. As a result, checkout, polling and reset do not behave consistently. The controller should again build and send the correct checkout parameters, using the same handler throughout.

Right now the controller talks to `handler`, the constructor argument, in every path. That covers removing `pollTask` on reset, forwarding `onEvent` as message 9, sending 14 or 15 after the checkout call, and posting the timeout in `startPolling`. The base pay task probably owns a handler of its own under `handler2`, and that is what the rest of the pay flow is built around, so it needs a look. Mixing the two means a reset can fail to remove a timeout that was posted somewhere else. I'll route all of these through `handler2` so posting and removal always hit the same queue. I'll keep the safe call in `startPolling` as it is. The activity now passes `uiHandler!!`, so the constructor side always receives a non-null handler.

The checkout call passes `qrCodeWidth.toString()` as the fourth argument of `TicketApi.queryVodCheckout`. Judging by how the signature is used, that slot is probably the pay type, so the server gets a pixel size instead of a payment method. I'll pass `payType.toString()`. I still need to confirm that `payType` exists on the controller or its base, and what values it takes. For the QR code check, `VodCheckoutData` now exposes its fields through explicit getters, the same as `TicketPayResult` and the order objects in the poll task. So I'll read `getPayQrcode()` rather than the property.

The behaviour has to stay the same otherwise. Message 14 still goes out even when `data` is null. Polling for `PAY_STATUS` starts only when the QR code string is non-empty. A failure sends only message 15. A test should check the following. A null response yields message 14 and no polling. An empty QR code yields 14 without polling. A non-empty one starts polling and schedules the timeout on the same handler that `onReset` clears. The request should carry the pay type, not the width. Also, `onReset` after `startPolling` should leave no pending `pollTask` callback behind.